Email-and-password sign-up cannot be wired end to end. The sign-up flow talks to its stream through a repository contract: connect, sign up with the email and tokens, send the client's SRP value after the salt, close. The gRPC sign-up presenter does not fulfil that contract. Its methods have different names, and its token arguments come in a different order. The flow needs to accept the gRPC presenter directly. Then a new account can be created, signed into with the same password, and refused when the email is already taken.

The gRPC SignUpPresenter extends BaseSignUpPresenter and exposes two methods. submitInitialSignUp takes email, firebaseToken, reCaptchaToken, playIntegrityToken, the verification code and two trial flags. submitFinalSignUp writes the verifier onto the open request stream, and does nothing if there is no request observer. The sign-up flow holds a SignUpGrpcRepository. That contract declares signUp with playIntegrityToken second and firebaseToken fourth, plus sendClientPublicValue, connect and close. Because the presenter does not implement the contract, the flow cannot be constructed around it. That is exactly what a sign-up test wants to do.

I am making the presenter implement SignUpGrpcRepository and renaming its two methods to match. An adapter class would also work, but it would only forward calls, and the presenter is meant to be the one implementation. The argument reorder is the risky part. Every positional caller of the old submitInitialSignUp has to be moved to the new order, or firebase and integrity tokens get silently swapped. The account-service fixture is one such caller. It passes empty strings for both tokens, so its meaning is unchanged, but other callers need a look. The null checks are done by parameter name, so they keep guarding the right values. connect comes from the base class, which maps it onto start with the grpc_target address. close probably also needs to resolve through the base class, and I still need to confirm it does. I also need to update the doc comment on handleInitialResponse so it names the renamed method.

A test should drive the full flow against the fixture service. First, a fresh email signs up and reports onSignUpSucceeded. Next, signing in with the same password loads the account, which proves the stored verifier. Finally, a second sign-up for the same email ends in onGrpcError.